The data-binding implementations identify their variables by hard-coded numbers: 18 for the view model, 3 for the click proxy, and 0 for "all fields changed". If the generated ids are ever renumbered, these bindings quietly stop accepting variables and ignore change notifications. The binding code should use the project's shared variable ids so it keeps working when they change.

Right now `setVariable` in this live-screen binding compares `variableId` against the literals 18 and 3 to pick `setVm` or `setClick`, and returns false for any other id. `setClick` calls `notifyPropertyChanged(3)`. `onVmChanged` switches on `case 0` to set dirty bit 0x1. These numbers only match today's `com.elvitec.tiyu.BR` assignments by coincidence. If a variable is added or removed and the ids shift, a caller passing `BR.vm` would get false back, and field-change callbacks would be missed. Nothing would fail to compile.

I'll use `com.elvitec.tiyu.BR.vm`, `BR.click` and `BR._all` in place of the literals. Those are compile-time constants, so they still work as `switch` case labels. Keeping the literals with comments isn't worth it, because the comments would go stale too. The same pattern exists in the other binding impls (Sjb, Signature, Suggestions, TopicDetails, Notice, Protocol, IncludeMatchCalendar) and needs the same edit. The comments that quote 18 and 3 are now misleading and deserve a look.

A test should check that `setVariable(BR.vm, …)` and `setVariable(BR.click, …)` return true, that an unrelated id returns false, and that a `BR._all` change on the view model marks the binding dirty.